The word board for the play screen no longer compiles against the current model. It still refers to the old per-level state type, the old board configuration type, and the old progress call for saving a finished puzzle's result. It should build again and keep recording completion stats so saved progress and statistics stay correct.

WordBoard keeps a GameState as its level field and takes one in setup. It reads the Puzzle session from it and pulls columns and rows out of a BoardConfig taken from session.config. When the last word is found, it passes session.countSolved() and level.wordCount() to getProgress().recordResult. The neighbouring views (BoardView, HintPanel, DictionaryDialog) are moving to LevelState, and the puzzle's config is now a PuzzleConfig. The progress API now uses recordStats, which the new start test calls on LevelProgress with an attempts/words pair. So this class is left referring to names that are gone.

I will only retype here. I will swap GameState for LevelState in the field and the setup signature, use PuzzleConfig for cfg, and call recordStats with the same two arguments. The logic stays as it is. I assume recordStats keeps the same argument order as recordResult. PlayScreen probably also needs a look, since it calls setup and has to pass a LevelState. A test should check that finishing a level stores stats whose best equals the word count and that survive a restart.